The safe file-delete coroutine hands back its outcome inside an extra wrapper object, so callers can't see the plain result directly. They should get the value itself: true if the file was deleted, false if the delete failed, null if no file was there, or a failure holding the thrown exception. Without that, callers can't tell these cases apart.

Today invokeSuspend in DeleteFileSafeCoroutine stores its outcome in a local typed Yg.n, and both paths construct a new Yg.n. One wraps the nullable Boolean from file.delete(), and the other wraps the failure object from kotlin.ResultKt.createFailure(th). The method is declared to return Object, and the wrapper's role is unclear. Whoever resumes this coroutine probably expects the bare Boolean, null, or failure marker, the way a Result-returning suspend function normally delivers it. Instead it gets one more layer, so null, true and false checks and failure detection all misfire.

I'll type the local as Object and assign the raw values, keeping the same branches and the catch of Throwable. I'll fix it at the source rather than teach each caller to unwrap Yg.n, because DeleteFileCoroutine has the identical pattern and gets the same fix. Any code that casts the result to Yg.n still needs a look. Tests should cover all four outcomes: a missing file gives null, a successful delete gives true, a failed delete gives false, and an exception thrown from exists or delete comes back as a failure instead of propagating. None of these results should be a Yg.n instance.